In AutoConnectManager's WireGuard auto-connect path, the local variable names contradict what they hold. The server's pinned apps sit in `userExclusions`, and the user's excluded packages sit in `proxiedPackages`. The names and the comment should match the `pinnedApps` and `excludedApps` parameters so readers don't misread split-tunnel behaviour.

Right now `serverAllowedApps(server)` goes into `userExclusions` and then to `WireGuardManager.connect` as `pinnedApps`. The second value comes from the user's settings (split-tunnel plus torrent) and goes in as `excludedApps`, but it is named `proxiedPackages`. Each name says the opposite of what the value is. The comment also says "nothing is proxied" when settings can't be read. What actually happens there is that `getOrNull()` yields null, so nothing is excluded from the tunnel. That wording suggests traffic bypasses the VPN, which is the reverse of the truth.

I'll rename the two locals to `pinnedApps` and `excludedApps` so the call reads one-to-one with the parameters. I'll also reword the comment so it says the server pins its own apps and that a settings read failure means nothing is excluded. Behaviour stays exactly the same: there is no new condition, the empty-set branch is unchanged, and the `runCatching` fallback is unchanged. I'm not splitting this into a helper, because the inline `if` already reads clearly once the names are right.

No tests change. An existing test asserting that a server with pinned apps yields an empty exclusion set would still pin the behaviour.